The push listener service builds its notifications through single-letter builder calls such as a(...), b(...) and d(...). Nobody can tell from these which notification property is being set, and they do not match the named methods of the standard NotificationCompat.Builder. The two notification paths, the one that sets a channel and the one that does not, should use the readable builder API. They should still produce the same notifications as today: the same text, color, big-text style, icon, auto-cancel, grouping, tap intent and channel.

There are two near-identical builder chains. The first uses getColor directly and sets a channel id, so it is probably the newer-platform path. The second uses ContextCompat.getColor and picks the small icon with DeviceUtils.isLollipopOrLater(). Both pass the message, an accent color, a BigTextStyle wrapping the message, Color.WHITE, a drawable, true, the group, the content intent and, in the first chain only, channelId. Each then finishes with b() to build. The letters are overloaded: b takes a CharSequence, an int, a String or nothing. So the only way to recover each call's meaning is by argument type and position.

I map each call to its named counterpart by that reading. The CharSequence goes to setContentText, the color int to setColor, the style to setStyle, and the inner a(message) to bigText. The drawable goes to setSmallIcon, the boolean to setAutoCancel, the group string to setGroup, the PendingIntent to setContentIntent, the channel String to setChannelId, and the terminal call to build. The int argument Color.WHITE lands in setDefaults. I keep that mapping so behavior does not shift, but passing a color as a defaults mask is unclear and deserves its own look. I rewrite the calls in place rather than merging the two paths into one helper. That keeps the change mechanical and leaves the per-version color and icon choices as they are. The summary notification and the notify calls with groupIds and notificationIdCounter stay the same. The build setup probably has to point at the standard support library so these names resolve, and that still needs checking.

A test should build each path and assert on the Notification. It should check the text in extras, color, small icon, the auto-cancel flag, group, contentIntent and, for the first path, the channel id.